The news-by-date screen is out of step with the player, navigation and tracking APIs that the other video screens now use, so it no longer matches the rest of the app and will not build against them. Its play-record reporting also looks crossed: on a later start it fires the one-off page-stat event, and when the record is closed it restarts the page stat. It should follow the same convention as the other video screens. Please bring the screen in line so it compiles and its play records resume and close like theirs.

Today the activity imports AppNavigator from the navigator package and calls AppNavigator.init in initData. Every player call goes through PlayerManager.instance(TAG). A new URL is played by calling reset, installing a fresh ExoPlayer and calling videoView.startPlay. A non-video article is opened with ArticleOpener.open. The other screens being updated with it, VideoFragment, VideoPlayListActivity and ShortVideoPlayerActivity, now use PlayerManager.getInstance. ShortVideoPlayerActivity calls AppNavigator.attach and calls release where reset used to be. So this file needs the same renames or it stops compiling. I'll move the import to navigation.AppNavigator and switch to getInstance, attach, release and openArticle. I'll also use videoView.start, which I expect is the video view's new name for starting playback; I still need to check that. The per-tag behaviour has to stay the same. Every listener must still go on the TAG instance, because that is the instance videoView was named with.

The more interesting part is the tracking. In the start callback, the first start builds playRecordId with ArticleTracker.encodeParams from currentArticle, and later starts call pageStatEvent on that id. releasePlayRecord calls startPageStat and then nulls the id. VideoFragment's pause comment says the next start "resumes the same record through startPageStat", and its start callback calls startPageStat on the existing key. So the convention elsewhere is clear. startPageStat resumes the stat on an existing record, endPageStat pauses it, and pageStatEvent is the closing report. The two calls here are crossed. I'll swap them. Later starts will call startPageStat, and releasePlayRecord will send pageStatEvent before clearing the id. I'll reword both comments so they say what the code does. Renaming the calls alone would leave the wrong semantics in place, which is why I'm not doing only that.

I'm keeping the structure of releasePlayRecord because the null guard is doing real work. playArticle calls it whenever the URL differs from videoView.getData(), including when no record was ever opened. Clearing the id after reporting makes a second call do nothing. That also makes sure the next start callback takes the encodeParams branch and opens a fresh record for the new video. The same-URL path only calls resume and keeps the record, and that stays as it is.

Some edge cases need care. If onPause saves state, the play position and ArticleTracker.buildDetailParams go to AppNavigator.savePlayState. It only does this when AppFlags.isMuted is set, the activity isn't finishing and currentArticle isn't null. onResume reads getSavedPosition, clears it, seeks only when the time is above 0, and then resumes. Those AppNavigator helpers keep their names here, so I should confirm they still exist on the moved class. playArticle reads currentArticle.getUrl() without a null check. I'll leave that alone since it isn't part of this work.

Other files have to change with this one. Anything else still importing navigator.AppNavigator, or calling PlayerManager.instance, PlayerManager.get or ArticleOpener.open, needs the same update. The other screens already switch MissionManager over to startTiming and stopTiming. This file already calls startTiming, so it needs no change there. I should grep the whole project for the old names before finishing.

For testing, a unit or instrumentation test should pin down the record lifecycle. The first start should call encodeParams once. A second start on the same id should call startPageStat, not pageStatEvent. Switching to a different URL should call pageStatEvent exactly once and leave the id null, and calling releasePlayRecord again should report nothing. The next start after that should build a new id. A same-URL tap should only resume the player and send no tracker call. I'd also check that the player calls land on the TAG instance and that a new URL leads to release, then setMediaPlayer, setUp and start, in that order.